The floating tuck-button manager no longer builds against the reworked resource helper. Its static bottom margin and button size are read through a dimension accessor name that the helper probably no longer offers. It should compile again and keep the same 74sdp and 42sdp pixel values.

Right now `bottomMargin` and `buttonSize` are static fields set once at class load. Each calls `ThemeResources.instance.getDimensionPixelSize` with an id from `AppResources.DimenValue`. The resource code is being reorganised around `ThemeResources`. For example, `CallRecord` now reads strings through `ThemeResources.instance` with `AppResources.StringRes` ids, and `ImageRenderer` uses `getDrawable2`. The dimension accessor is probably renamed to `getDimenPixelSize` as part of that, so these two initialisers break. The least invasive fix is to call the new name with the same `_74sdp` and `_42sdp` ids. `dimAlpha = 148` stays as it is. I won't add a local wrapper or hard-code pixel values, because that would drift from the theme.

One thing to keep in mind: the fields still resolve at class load. `ThemeResources.instance` must therefore already exist before `TuckButtonManager` or a subclass such as `DialerViewManager` is first touched. I still need to check the ThemeResources side to confirm the accessor's exact name and that it returns pixel sizes. A test should confirm that both fields equal the pixel sizes of those two dimens.